The mobisodes list misbehaves in three ways. Pull-to-refresh empties the list but fetches a later page instead of the first. Checking the profile PIN wipes the list's request parameters. When opened from neither "exclusive" nor "original", it sends no mobisode module.

Today the module is set only when `from` is "exclusive" or "original". Otherwise it probably keeps whatever the field held before, not an explicit "mobisode", so I add an else branch for that case. `getDataForUpdateProfile` calls `params.clear()` on the fragment's shared map before putting the pin. That probably drops the tab and paging keys the list request relies on. Building a local HashMap for that one call is cleaner than clearing the map and rebuilding the list keys afterwards, and it leaves the shared state alone.

On refresh, the handler clears `moviesContentModel.getResult()` and calls `getDataForSelectedTab()`, but `currentPage` keeps its old value. The reload therefore starts at a later page. I reset `currentPage` to 1 before the refresh. A test should check three things: a refresh after scrolling asks for page 1, the list parameters survive a PIN check, and the module defaults to "mobisode".